Some names in the code don't say what the thing is. In the average-score list adapter, the row view that getView builds and returns is called transVW, and its layout inflater is called vi. Elsewhere, the listener that closes the about dialog and opens the change log is named as if it handled options. These names make the code harder to read and maintain. Each name should describe its role, and nothing should behave differently.

Right now getView in AvgScoreAdapter asks the SimpleCursorAdapter parent for a view. If that comes back null, it inflates R.layout.avg_row using board's layout inflater, without attaching the view to parent. It then finds the seven column TextViews, fills and colours them from the cursor row, and returns the view. The local is called transVW, and it's unclear what that means. The inflater is just vi. The flow itself is fine; only the names are the problem.

I'll rename transVW to rowView and vi to inflater. That is a local, mechanical rename. The null check, the inflate arguments, the findViewById lookups and the returned view all stay the same. I'm not touching the capitalised TextView locals such as Name and Time, even though they break Java conventions, so this step stays small. The listener class gets renamed the same way, to ShowChangeLogListener, so it matches its own doc comment. Its constructor changes with it, and since the file is moved, the file name does too. I still need to find where the old listener name is constructed, probably in the about dialog, and update those call sites. Otherwise the build fails.

Because nothing should behave differently, no new test is needed. What matters is that the project compiles with no leftover references to the old class name. The score list should also still show its rows, including when the parent returns a null view and the row has to be inflated. Tapping the change-log control should still close the about dialog and open the change log.